The shared theme colours and fonts in com.alvarix.ui.theme are referenced under inconsistent names. Colours like Grey, MateBlack and White are capitalised, while fonts appear as gilroyNormalFont in some screens and GilroyNormalFont in others. This makes the theme awkward to use and to review: people guess at spellings, and auto-import picks whichever variant it finds first. The theme names are being settled on one convention: colours lower camel case, Gilroy fonts capitalised. Every screen, including the menu detail shimmer, must use the settled names and still build and look exactly as before.

The menu detail shimmer builds a placeholder card for the menu detail screen. It pulls its colours and font from the theme package: White for the card container, MateBlack for the title and description placeholders, Grey for the divider, and gilroyNormalFont on every placeholder Text. Other screens that change at the same time show the same mix. The receipt card content already imports GilroyNormalFont and GilroySemiFont but capitalises its colours. The checkout and payment screens use gilroyNormalFont and gilroySemiFont. So the font is spelled two ways depending on the file, and colours follow a different casing rule from fonts.

The cause is that the theme declarations were never held to one rule. Call sites just copied whatever name they found. Since the theme names are being brought to one convention, this file has to follow. Once the old names go, the imports here no longer resolve and the module fails to compile.

Here that means importing grey, mateBlack and white in place of Grey, MateBlack and White. It also means switching from gilroyNormalFont to GilroyNormalFont, then updating each use site: the card colours, the two text colours, the divider colour and the six fontFamily arguments. I could keep the old names alive as deprecated aliases in the theme package and migrate gradually. But aliases would keep both spellings importable, and the mix would slowly creep back. A straight rename across all call sites at once is simpler, and the compiler reports any site I miss. PrimaryColor in the checkout screen keeps its capital. I'll leave it as the theme package declares it rather than widen the scope.

Nothing about rendering should move. The shimmer structure stays untouched: the 250dp image block, the weights, the padding-before-shimmer layering on the grey pills, the divider padding after fillMaxWidth, and the colorResource(R.color.black_1C1C1C) labels. Only the symbols that point at the same Color and FontFamily values change. One thing I want to check in the theme package is whether gilroyNormalFont and GilroyNormalFont both exist today, given that both spellings are already imported in different files. If they do, I need to confirm they resolve to the same FontFamily. Otherwise the switch could quietly change the typeface on the shimmer placeholders. The placeholders render empty strings, so it wouldn't show much, but the payment screen heading text would be affected.

Beyond this file, every importer of the renamed symbols has to change in the same step. That includes the receipt card, where Outline_grey and Tranparent also move to lower case, the checkout screen with creamFFF6EB and offWhite, the payment screen content, and probably more screens in the theme's reach. A project-wide search for the old identifiers in com.alvarix.ui.theme imports is the quickest way to be sure none remain. Previews and any test sources that import theme values need the same treatment.

As for verification, this is a pure rename, so the main check is that the whole project compiles with no references to the old names. If the project has screenshot or preview-based tests for the shimmer, checkout or payment screens, they should produce identical output before and after. That pins down that the colour and font values themselves did not change under the new names. A focused unit test adds little here. The guarantee that matters is that the renamed theme values are still the same objects the screens drew with before.